When the server answers with an error, such as an expired login, the reply carries only a response code and a message, with no "content" object. Several parsers for the partner and commission screens still try to read fields from "content". Callers then cannot reliably get the error code and message back, so the app cannot react, for example by sending the user to log in again. Every one of these parsers should return the code and message from an error reply and skip the content fields.

Five parsers all start the same way. Each reads responseCode and showMsg from the top-level object, then calls optJSONObject("content") and immediately calls optString or optJSONObject on the result. On an error reply there is no "content" key, so optJSONObject returns null and the next call throws a NullPointerException. How the surrounding handler deals with that still needs a look. Either way, the caller cannot count on getting a result object that holds the code and message. Those two values are the only useful data in an error reply.

The clean fix is to stop right after the code and message are stored when the code is not the success value, and return the object as it stands. The success value differs between the parsers. Three compare against "0" and two against "0000", so each guard has to use the value its endpoint already expects. I also need to check the right field. In parseAccountInfo the code is stored in accountName, and in parseCommissionResult it goes through setBankName/getBankName. The naming is unclear, but callers read those fields, so I guard on them as they are and do not rename anything. I prefer checking the code over a null check on "content", because the code is what states whether the reply is an error, and the guard sits in the same place in every parser.

A test should send a reply that has only a non-success responseCode and a showMsg through each of the five parsers. It should assert that the code or message comes back intact from parseRecommendStats, parseRecommenderResult, parseAccountInfo, parseBankCardInfo and parseCommissionResult. The two "0000" parsers treat any code other than "0000" as an error, whether "2" or a four-digit code such as "0002".